In the vehicle status screen, the map from a status label to its single-letter code is named `customerMap`. It holds nothing about customers; its entries are labels like "Departure" and "In Transit". Several screens reuse vague or wrong names like this, which makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

In `VeicheleStatusSaveNew`, a field called `customerMap` is filled during setup with status labels mapped to codes: "Arrival(L)" and "Arrival(U)" both map to "A", "Departure" to "D", "In Transit" to "I", "Cancelled" to "C", "Rejected" to "R", and "Ware House Arrival" to "W". The name probably comes from copying it out of the customer lookup screens, where a map with that name really does hold customer names and codes. I'm renaming it `statusMap` so it says what it contains. The neighbouring `cityMap` and `locMap` already follow this naming pattern. The same cleanup goes into the branch and customer screens, where names like `itemTypeDesc` become names that describe the data.

This is a pure rename. The keys, the values, and the fact that both arrival labels share "A" all stay the same. Every place in this class that reads `customerMap`, probably where the chosen spinner status is turned into a code, has to switch to `statusMap` or the class won't compile. I still need to search the class for those usages. A quick test should confirm that each status label still resolves to the same code as before.